LazySupplier's constructor takes an AccountManager, but all it does is store it in a GlideSuppliers.GlideSupplier field and call get() on it. It also relies on an in-project CheckUtils2 null check. It should accept any Glide supplier and use Glide's own null-check utility, in line with the other classes in the package.

At present LazySupplier implements GlideSuppliers.GlideSupplier and memoizes the result of supplier.get() into a volatile value. The constructor parameter is typed AccountManager, yet it is assigned straight to a field typed GlideSuppliers.GlideSupplier, and only get() is ever called on it. So the real contract is "any GlideSupplier", and the narrower type only restricts callers. I widen the parameter to GlideSuppliers.GlideSupplier. The parameter name accountManager is unclear under the new type, but it can stay for now.

The memoization path calls CheckUtils2.checkNotNull on the fetched object so that a null is never cached. I switch that call to com.bumptech.glide.util.Preconditions.checkNotNull, the same move I'm making in SafeKeyGenerator, AppLoadData, BitmapResource and ViewSizeResolver. The behaviour should be the same: a null result throws instead of being stored.

Callers that pass an AccountManager probably still compile if it implements the supplier interface, but I still need to check that. A test should confirm two things. First, get() returns the cached value after the supplier's first call, so the supplier is not called again. Second, a null supplier result throws.